In BaseScreen, two names hide what they mean. The slide-animation value called `rate` is really progress through the slide, from 0 to 1000. The `onFocus` parameter `g`, documented as a vague "boolean state change", actually reports whether a send succeeded. Rename both and fix the doc so readers and subclass authors can follow the code.

In the slide animation, the local `rate` is 1000 minus the non-negative time left until `slideEnd`. The comment already calls it progress running 0 to 1000 and indexing the easing table. It is not a rate, so I'm renaming it `progress` everywhere it scales the index into `app.easeTable` for `slideDx` and `slideDy`. The arithmetic, the `>> 10` scaling and the zero shortcuts for `slideFromX`/`slideFromY` stay exactly as they are. This is naming only.

The `onFocus(boolean g)` hook is a no-op by default, and its doc says nothing useful. From the call site, the flag is the outcome of a send, so I'll name the parameter `success` and say that in the doc. The method name stays, so overrides in subclasses still bind and no callers have to change. Overriding subclasses that still use `g` keep working, but they probably deserve a look for consistency. This matches the renames in the related files. No behaviour changes, so existing tests should pass unchanged.